If the user presses Back while the splash screen is showing, the background timer still runs out and opens the main menu anyway, even though the user has already left the app. Leaving the splash should cancel that pending navigation.

At present, onCreate builds a local Thread that sleeps for 3000 ms. It then starts the menu intent and calls finish(). Because the thread is a local variable, nothing keeps hold of it. When the activity goes away early, for example on Back, the sleep simply finishes and the menu opens over whatever the user moved to. The existing catch for InterruptedException already skips both the intent and finish(), but nothing ever interrupts the thread, so that path is never used.

I will make the thread a field. In onDestroy I will call thread.interrupt() before super.onDestroy(). The sleep then throws, the catch runs, and startActivity is never reached. I am keeping the thread instead of switching to a Handler because the interrupt path already does what is needed. The catch comment needs rewording, since it currently says an interrupt leaves the splash on screen.

There is one edge case to consider. onDestroy also runs after the thread's own finish(), and at that point interrupting a thread that has already ended does nothing. A test should press Back during the delay and check that the menu activity is never launched.